When the chatbot replies, the robot chat screen reads the HTTP response body on the main thread. This is a network read on the UI thread. It can stall the screen, and on Android it risks a NetworkOnMainThreadException. A malformed or empty reply can also crash the app. The reply should be read and parsed off the main thread. Only the update to the chat list should happen on the UI thread.

Right now `onResponse` calls `runOnUiThread` straight away, and everything happens inside that runnable: `response.body().string()`, the `JsonUtils` parse into `MessageBean`, the field setup, and `chatAdapter.addMessage`. Reading the body is blocking I/O, so it should happen on the OkHttp callback thread. The catch there only handles `IOException`. A parse failure from the JSON library probably throws an unchecked exception and would crash on the main thread. A null `messageBean` would throw when `setEventType` is called.

I'll move the body read and the parse ahead of the `runOnUiThread` call, into a final local variable, and catch both `IOException` and `RuntimeException`. In either case I log and return, so nothing is posted. If the parse gives back null, I return too. The runnable then only sets eventType and msgType to 0, copies `getText()` into content, and adds the message to the adapter. That keeps the UI contract as it is. Tests should check two things: a valid reply still shows up as a received message with the right text, and malformed or empty JSON adds nothing and does not crash.